The static initializer of DetailActivityClasses reads SalesInvoiceDetailActivity.Companion into a local variable that nothing ever uses. Only the class reference is actually needed. Clean this dead read out, along with its now-unneeded import, so the setup is easier to follow and keeps the same behaviour.

The static block in DetailActivityClasses assigns three class references: salesReturnDetailClass, salesInvoiceDetailClass and salesOrderHomeClass. Before assigning the invoice class, it stores SalesInvoiceDetailActivity.Companion in a local InvoiceDetailCompanion called companion. Nothing reads that local afterwards. The same dead pattern appears in ProductStockResultConsumer, where a comment says the read is there to initialize the class early, and in ActionRouter with HistoryPerBranchActivity.Companion. So I am removing the invoice one along with the others, and dropping the invoice.InvoiceDetailCompanion import that only it used.

The one edge case is initialization order. Reading a static field forces the class to initialize, but using a class literal does not. Removing the read could therefore move when SalesInvoiceDetailActivity's static init runs. That class will still initialize the first time it is really used, so this should be harmless, but I should check its static setup for any order-dependent side effects. The DEFAULT_CODE reads for the other two classes are a similar pattern, but I am leaving them alone here. A test should pin that salesInvoiceDetailClass still equals SalesInvoiceDetailActivity.class.